When a sign is repeated in a flow, the struct output adds a separate repeat entry for every repetition, each carrying its own running count and comment. Only the first repetition should record the repeat structure. Its entry should give the total number of times the sign repeats and the first repetition's comment, so the struct stays compact and readable.

Right now RepeatCodeBlockCompose.compose builds a ComposeContent from its own repeatTime, its own comment, and repeatFirst hard-coded to true. So every repeat of a sign is treated as a first occurrence and emits its own struct entry. In the test flow, which repeats "section" twice, the struct has 6 elements: entries at index 4 and 5 with repeatTime 1 and 2 and comments "again" and "once more". What I want is a single entry at index 4 with repeatTime 2 and comment "again", for 5 elements in total.

My plan is to leave the struct-writing path in SignCodeBlockCompose as it is and change only what feeds it. The sign already counts its repeats through nextRepeatTime(), so I'll add a getRepeatTime() accessor and pass sign.getRepeatTime() as the total. I'll set repeatFirst only when the repeat's own repeatTime == 1. That only reports the true total if every repeat has incremented the sign's counter before the first repeat's compose runs, so I need to check that ordering. The doc comments on ComposeContent and SignCodeBlockCompose need rewording to match the new meanings. The test should check the struct size, the single repeat entry's total count, and that it carries the first comment.